When the emergency contacts screen is closed or its coroutine is cancelled while contacts are still loading, the cancellation gets reported as a loading error. Cancellation should end the fetch quietly, and only real failures should surface as loading errors.

Right now fetchContacts wraps the work in a try block with one catch for Throwable. That catch emits EmergencyContactsLoadingError(ex) through pagingConfig while isLoading is still true. CancellationException is a Throwable, so a cancelled coroutine, for example from withContext on Dispatchers or a scope torn down mid-request, is swallowed and reported as an error. That breaks structured concurrency, because the parent never sees the cancellation, and it probably shows a misleading error to the user. Emitting into pagingConfig from a cancelled coroutine is also questionable.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Narrowing the general catch to Exception would not help, since CancellationException is an Exception. Other failures, including a failed Result thrown by getOrThrow, still go to the existing handler unchanged.

A test should cancel the job during the fetch and assert that no loading error is emitted and the job ends cancelled. A second test should check that an ordinary failure still emits the error.